Code that needs the current device, such as the entitlement checks, reaches it through DeviceManager4. That name does not say what callers depend on: whether a current device exists, and the device itself. I want every call site that asks "is there a current device, and what does it require?" to use one accessor named for that purpose. The entitlement and recording logic must behave exactly as it does today.

EntitlementChecker currently calls unnamed.DeviceManager4.hasCurrentDevice() and unnamed.DeviceManager4.get().requiresEnforcingEntitlements() in three places. When either check fails, two methods return false and the show-recording check returns RECORDING_NOT_AVAILABLE. ChannelModelImpl2, GuideListModel2, ChannelHelperImpl, SeasonPassTaskModel and MdoUtil use the same two calls, plus canRecord(), canOnlyScheduleSingleRecordings(), isAutoExtendRecordingEnabled() and getBodyId(). The only problem is where these calls point. So I will move each call site to unnamed.CurrentDevice with the same method names and keep every condition and its order as it is. Changing the logic at the same time would hide behaviour changes inside what should be a pure rename. CurrentDevice has to expose hasCurrentDevice() and get(), and the object get() returns must offer every device method these callers use.

EntitlementChecker uses the fully qualified unnamed. prefix, so it needs no import change. Files that import the class, such as ChannelHelperImpl, need their import switched. Other callers of DeviceManager4 probably exist in files I have not updated yet, and I still need to check whether DeviceManager4 should keep any role. Tests should pin the unchanged outcomes. With no current device, the checks return false or RECORDING_NOT_AVAILABLE. With a device that does not enforce entitlements, the results are the same. Only an enforcing device gets past these early exits into the stream-rule evaluation.